When the course plan path widget is given a new node list quickly, more than once in a row, the deferred path drawing from an earlier call still runs. It adds paths for an outdated node list on top of the current nodes. Only the latest render should draw its paths.

The render method clears everything with removeAllViews, resets nodeSize to 0, and adds each node. It then posts a runnable that builds the paths from getPlanPathList(nodeList) and calls addPath for each one. The posting is needed because path margins depend on node width and height, which stay 0 until layout. The problem is that a runnable posted by an earlier call is never cancelled. If render runs again before that runnable fires, the old runnable adds paths computed from the old list against the new children. That can leave stray or duplicate paths.

I'll keep a renderVersion counter and increment it on each render. The new value is captured in the closure, and the runnable returns early when it no longer matches. Keeping and removing the Runnable with removeCallbacks would also work, but the counter is simpler and needs no extra field that can be nullable. A test should call render twice in a row and assert that only the paths for the second list exist after layout.